Several Robolectric activity tests each carry their own private copy of the same recursive helper that finds the view showing a given text. The duplicates are hard to keep in step. Each test should use one shared lookup from the common test utilities, with the same behaviour as before.

BraveLinListActivityTest defines a private static find(View, String). It returns the view if the view is a TextView whose text contentEquals the target. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. The same body is repeated in DecorateCenterActivityTest, DiaryInfoActivityTest, WCRoomActivityTest, WCRoomSettingActivityTest, ManageBookGroupActivityTest and WebMenuRewardThankActivityTest. The web test spells out android.widget.TextView and android.view.ViewGroup in full. These tests already lean on WriteScreens for shows, signIn and waitFor, so I'll put find there as a public static method. Each test then uses a static import instead of its local copy.

The shared version must keep exactly the same semantics so that no test changes behaviour. That means contentEquals against the TextView's text, depth-first order, first hit wins, and null when nothing matches. Call sites like clickSend call performClick on the result directly, so they never check for the null return. Once the local helper is gone, imports that only it used become unused. In this file that is TextView. ViewGroup is still imported here, so I need to check whether the remaining code uses it. The existing tests are the check: they should still pass unchanged.